The monthly totals on the accountant payments screen come out wrong. When two stores have orders in the same month, their figures end up merged into one store's row. The order count shows only the last branch section instead of the sum. Rows from an earlier pass can be counted again. If the stored monthly totals read finds nothing, the monthly summary probably never appears. A cancelled Orders read just hides the spinner and stops loading with no message. I want one correct total per store per month, and any Orders read error shown to the user while loading carries on.

Loading runs Orders, then SchedualedOrders, then StoreMonthlyTotals. Each step starts the next even when it finds nothing. In the monthly totals listener, updateTableWithMonthlyTotalIndexes is called inside an inner block. That block is probably reached only when the snapshot has data, so an empty result never folds the rows the order passes have already built. I'll move the call to the end of onDataChange so it always runs. For the Orders read, onCancelled only hides progress_circle, and every later step is then skipped. I'll have it call pushAlert with the database error message and then go on to fetchScheduledOrdersWithKey with the same key and value. Scheduled orders and monthly totals still load that way. The doc comment above fetchOrdersWithKey needs to say that a cancelled Orders read now alerts and moves on, while a later cancelled read still only hides the spinner.

The main fault is in building each monthly row. The search loop takes the first entry in monthlyTotals whose monthNumber divided by 100 equals dateNumber divided by 100, whatever its store. The branch loop then overwrites storeName and storeKey with the current store's, so one store's EFT and debit amounts are added onto another's row. I'll make the match also require a non-null storeKey equal to the storeKey of the first RDExpandingSection in branchSortedArray. A row with a null storeKey then never matches, and a fresh row is used instead. I'm relying on branchSortedArray being non-empty whenever this runs; I should confirm that the caller guarantees it.

Inside the branch loop, totalOrders is assigned the section's row count, while the EFT and debit amounts are added on. That is inconsistent, and with several sections it leaves only the last count. It should accumulate the same way the amounts do.

The row is always inserted at index 0, even when it was found in monthlyTotals, so a matched row ends up listed twice. I'll insert only when the list does not already contain it. Contains probably compares by identity unless RDMonthlyTotals overrides equals, which is what I want here, but it needs a look. Each pass through updateTableWithIndexes indexes the whole order list. Rows left from an earlier pass would be summed again, so I'll clear monthlyTotals at the start of that method. I still need to check whether updateTableWithIndexes can run after fetchMonthlyTotals has appended rows. If it can, the clear would drop them.

A test should use two stores with orders in the same month and check that each gets its own row with its own amounts. One store with several sections in a month should get an order count equal to the sum of its sections. Running the indexing twice should not double anything or add duplicate rows. An empty StoreMonthlyTotals result should still show the summary. A cancelled Orders read should show the alert and still load scheduled orders.